MainActivity is about to count launches down and open the ad screen once the ad counter runs out. Tests that start past the first-run dialog leave no counter saved, so an ad would pop up on top of the screen they check. Those tests should start with no ad showing.

AppHost.configure saves what the first-run dialog saves on confirm: market, language, home airport, cookie acceptance, the first-run flag and the booker config. That puts MainActivity past showFirstRunConfig, so any launch without a saved instance state now calls decrementAdCounter. When getAdCounter is then at or below 0, it requests an advertised promotion and starts AdActivity. The ad test comment says an unsaved counter reads as 1, so the first decrement after configure would reach 0 and start the ad. Every test that uses configure would then find AdActivity in front of the screen it checks.

The fix is to have configure save the counter the ad screen leaves behind, which is 10 according to the ad test's assertion. I could instead stub the promotions request in each test, but seeding the counter once in configure is the smallest change. It also matches the state a real user has after dismissing an ad. The ad test itself sets the counter back to 1 after configure so it can drive the ad on purpose. A test should pin down that a plain launch after configure starts no activity.